The fans list is fragile in two ways. Returning from a user's page after the list has shrunk (for example after a refresh) can crash when the remembered row no longer exists. Loading more fans also reports the wrong range of new rows to the adapter, which can garble the list or crash. Both should behave correctly.

In the activity-result handler I look up fans[position] to check that the id still matches before updating is_attention and attention_count. The id check covers a list that has changed, but it indexes first. If a refresh leaves fewer items than the saved position, the lookup throws before the check can run. I'll add a position < fans.size guard ahead of the index so a shorter list simply skips the update. A test should return to the activity with a position past the end of a refreshed list and expect no crash and no change.

In setLoadMore I call notifyItemRangeInserted(mAdapter.data.size, fans.size) after addAll. If mAdapter.data is the same list as fans, which seems likely, the start is already past the new items and the count is the whole list rather than the new page. I'll record fans.size before addAll and pass that start with bean.size as the count. A test should check that loading a page onto existing items reports the right start and count.